The menu constant for the delete-profile screen is misspelled as DELETE_RPOFILE, so anyone searching for or referring to the profile-deletion menu stumbles over the typo. It should be spelled DELETE_PROFILE, keeping the same value and behaviour everywhere it is used.

Inside Menu there is a set of integer menu IDs, and the one with value 12 is named DELETE_RPOFILE, with the letters transposed. The same name shows up in the switch that groups menus setting rendersText to false, next to LOAD_PROFILE, VIEW_ONLINE_LEADERBOARD and MENU_TITLE_DIALOGUE. This is only a naming problem, not a logic one: the value and the switch grouping are correct and stay as they are.

I'll rename it to DELETE_PROFILE and keep 12 as the value, so that any stored or compared menu IDs still match. I'm not adding a deprecated alias, because that would only leave the typo around. Since the constant is public, other classes that open or check this menu probably use the old name and will stop compiling until they are updated too. I'll search the project for DELETE_RPOFILE, and that includes strings and comments. A compile across the whole project, plus a check that opening the delete-profile menu still stops text rendering, should be enough to confirm it.